The code still casts values that generics already give the right type, such as the result of looking up a name's stack in XMLContext's context map. These casts are noise, and they trigger redundant-cast warnings. They should go without changing behaviour, so the sources read cleanly and real warnings stand out.

In XMLContext, peek, push and pop each fetch a stack with context.get(inName) and cast the result to Stack<Object>. I expect the context field is declared with a Stack<Object> value type, which would make these casts redundant, but I still need to confirm that declaration. If the map were raw or held Object values, removing the casts would stop compilation instead of just silencing a warning. Dropping the casts changes no runtime behaviour. The null and isEmpty checks still return null for unknown or empty names, and push still creates the stack on first use. pop keeps its raw Stack local. Tidying that is a separate matter, so I leave it alone.

The same cleanup applies elsewhere, for example the Object casts on reader results and the Boolean casts on ThreadLocal gets. Each one needs its source type checked before I remove it. A compile with redundant-cast warnings enabled is the main check. Existing tests of peek, push and pop, including null for an unpushed name, should pass unchanged.